The activity definition sync task is out of step with the other sync tasks. It still overrides the old sync entry point, and its scheduler setup uses calls whose names are unclear. It should follow the same contract as the rest and read plainly, with unchanged behaviour.

Today ActivityDefinitionSyncTask overrides sync() and returns a Single built from SyncActivityDefinitions. Inside, it zips the download singles with ActivityInfoToActivity.instance and then calls .m(Schedulers.io()) and .i(Schedulers.io()) before subscribing the success and error wrappers. It is not clear from those names which call is subscribeOn and which is observeOn. ActivitySyncTask is moving its override from sync() to createSyncSingle(), so the SyncTask base class probably now expects createSyncSingle(). I still need to check that. If it does, this task has to be renamed to match or it stops overriding the right member.

I am renaming the override to createSyncSingle() and keeping the body as it is. I am writing the scheduler steps as subscribeOn(Schedulers.io()) then observeOn(Schedulers.io()), the same order the activity task uses. Both run on io, so the order changes nothing here. The zip result is still always 0, because the downloads store their own data. A test should check that createSyncSingle succeeds when the downloads succeed and passes their errors on through the error wrapper.